Converting dp to pixels across the app goes through several differently named helpers: dp2px, dip2px, and DisplayUtils.dp2px alongside DensityUtils. This makes call sites inconsistent and harder to maintain. All conversions should go through one clearly named DensityUtils conversion, with layout and animation results unchanged.

In this button, both collapse and showButtons pass DensityUtils.dp2px(139F) to AnimUtils. The comment says the collapse height must match the expand height. Elsewhere, callers mix dp2px, dip2px and a separate DisplayUtils.dp2px for the same conversion. I'm settling on DensityUtils.dpToPx as the single name. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Every call site gets renamed instead. Here that means both 139 dp calls. They must change together so expand and collapse still use exactly the same pixel height.

Other places need the same treatment. PostEditButton also switches its import from DisplayUtils to DensityUtils. The adapters, capture views, popup and activity get renamed too, and those call sites use both float and int arguments. I still need to check that dpToPx accepts both and rounds the way the old helpers did. A test should pin that down, for example at density 3, 139 dp should give the same pixel value as before, and int and float inputs should convert consistently.